The continuous-mode throughput tests in QosTestExecutor give unreliable results. Each upload sample divides the bytes sent since the last reading by the time elapsed since the start of the whole test, so later samples show rates that are too low. The stability tracking (previous diffs and stable counts) also carries over from one test to the next, so a new test can stop early or late. In addition, an IOException while closing the output stream after a user stop escapes the stop path instead of just ending the test. Each sample should measure its own interval, each test should start fresh, and stopping should end the test quietly.

Right now the continuous upload loop records StartTime once, before sending begins, and passes it to checkUploadProgress on every sample. After each sample it sets uploadTxStart to uploadTxEnd, so the byte count is per-sample while the elapsed time keeps growing from the start of the test. The computed rate therefore drops as the test runs. Because stability is judged by comparing consecutive samples, the test may reach its stable count on a falling rate rather than a real steady one. I'll fix this with a second timestamp, sampleStartTime. It starts equal to StartTime, is passed to checkUploadProgress, and is reset to System.nanoTime() right after uploadTxStart moves forward, so time and bytes cover the same interval. I'll keep StartTime unchanged, since other code in the method may still need the whole-test start. Redefining StartTime itself would be riskier. I'll also update the javadoc on checkUploadProgress so it says the parameter is the start of the current sample.

The static fields previousUploadDiff, previousDownloadDiff, uploadStableCount and downloadStableCount persist across tests, and the class comment even says nothing resets them. Right after the existing resets of uploadTxEnd and downloadRxEnd, I'll set the matching diff and stable count to zero. That gives each test the same starting state, and I'll change the class comment to match. The resets happen at test start, not at each sample, because they must still carry over between samples within one test.

In the stop path, wr.flush() and wr.close() can throw an IOException. At present that would skip the return null that tells broadcastResults to send nothing. I'll wrap the two calls in their own try/catch, log with Log.d, and still return null. Whether an exception there would otherwise reach an outer handler that reports a failed result needs a look, but catching it locally makes the stop intent explicit.

Tests should check several things. With steady traffic, successive sample rates should stay about the same instead of falling. Two tests run back to back should each need the full number of stable samples before they return. Stopping the test while close throws should still return null. I'll also check the first sample: sampleStartTime equals StartTime at that point, so the first rate is unchanged.